When the head of a school opens the school info screen from the menu, the fields are editable, but edits cannot be saved. Tapping the toolbar commit action should save the changes, for example a new phone number, and close the screen. The updated values should then be in the school's stored info.

Today the head opens CreateSchoolActivity through the menu_school_info menu item. The screen is titled "幼儿园信息", the school_name field is enabled, and school_phone is prefilled with the stored number. So the form reads and displays correctly, but committing edits probably does nothing useful, or only follows the create-school flow. That part of the activity still needs a look. What is needed is a commit path for an existing school. When editing, the main_toolbar_commit action should send the edited fields, update the school's info map, and finish the activity.

Reusing the create path probably won't work, because it would create a second school. I'd branch on whether the activity is editing an existing school and call an update instead. The test should type a new phone number and click commit. It should wait until the activity is finishing, then assert that school().info holds the new value under SCHOOLTEL. That pins down both the save and the close.